The pipe weight calculations hard-code pi as the literal 3.141592653589793 in two places, which is hard to read and easy to mistype in a later edit. They should use the standard library constant so the intent is obvious and both paths stay identical.

In both the outer-diameter path and the inner-diameter path, circumference is computed as meanDiameter times a typed-out pi literal, and the extra parentheses around meanDiameter add nothing. The literal has the same value as Math.PI as a double, so results do not change. The literal is still a maintenance hazard, though: anyone editing one branch could drop or change a digit and quietly make the two paths disagree. The fix is to use Math.PI in both spots. A shared constant in the class would also work, but the standard one already exists and needs no definition.

The weight formula, the 7.85 density factor, the unitFactor handling and the formatting into resultText all stay as they are. A test should confirm that the example in the existing comment (length 1000, diameter 100, thk 5, qty 2, giving about 25.89 kg) still comes out the same. It should also check that the inner-diameter path produces unchanged results.